Several tests need a local address where nothing is listening, to check how the app handles a server that is down. Each test builds that address itself by briefly opening and closing a socket. The shared test base should provide it once so new failure-path tests can reuse it.

Right now the test base class offers `address()`, which points at the running test server. UploadTest's `serverDownSavesRowUnsent` and LoginTest's server-down step each open a `ServerSocket` on port 0, read its port, close it, and then use "127.0.0.1:" plus that port. ManuscriptTest's new attachment-failure cases need the same thing, so a third copy would appear. I'll put one static helper in the base class. It binds a `ServerSocket` to port 0 inside try-with-resources and returns the address after the socket is closed. Because the helper may throw, it is declared `throws IOException`. Using a port the system just handed out is more reliable than hard-coding some port we assume is unused.

Once the helper exists, the callers drop their own `ServerSocket` imports and try blocks. There is a small risk that another process grabs that port before the test connects. The duplicated code had the same risk, so nothing changes there. A test should confirm that connecting to this address fails and shows the network-error toast.